Saving a record to persistent storage can fail silently. Every exception is swallowed, the store may be left open, and callers such as the high-score and settings save methods report success anyway. Save failures should reach the callers, and a failed write should not leave the store open.

Today `saveRecord` in `Storage` is void. It wraps the whole write in a try with an empty catch, and it only calls `closeRecordStore` on the success path. Any exception partway through, for example while opening, adding or setting a record, is therefore dropped, and the record store can stay open. The callers then go on to `return true` unconditionally, and that is where the misleading success comes from. I'll have `saveRecord` return a boolean: true after the normal close, false from the catch. In the catch I try to close the store too, inside a nested try that ignores its own failure. `recordStore` may be null or already closed depending on where things failed, so I need to check how it is declared.

Throwing instead of returning would push try/catch into every caller, and the callers already expose a boolean save, so returning fits better. The high-score and settings save methods then return the result of `saveRecord`, and their IOException path becomes false rather than true. I still need to check any other callers of `saveRecord`. A test should force an exception while writing and check that the return is false and the store gets closed. It should also check that a normal save still returns true.